The view-binding inflaters, including MatchesBindingInflater, implement an unclear local three-argument interface, `ul.q_2`, through a method named `e`. They should implement Kotlin's standard three-argument function type instead, so callers expecting a normal Kotlin function can invoke them directly.

MatchesBindingInflater extends FunctionReferenceImpl but implements `ul.q_2` and overrides `e(Object, Object, Object)`. That method casts p1 to LayoutInflater and p2 to ViewGroup, and unboxes p3. Kotlin code that takes a `(LayoutInflater, ViewGroup?, Boolean) -> T` parameter expects `kotlin.jvm.functions.Function3` and its `invoke` method. With the oddly named interface and method, the inflater doesn't fit that contract cleanly. I'll switch the import to Function3 and rename the override to `invoke`, keeping the body as it is. The null-p3 unboxing behaviour stays unchanged.

The same pattern exists in many sibling inflaters: Match100Rules, HomeTab, TeamDetail, SquadBottomSheet, MatchLineMenu, ExitAd, InflateFunction and BindingInflater. All of them need the same edit so that every binding inflater shares one type. Any remaining callers that still invoke `e` through `q_2` also need a look, probably in the base fragment classes. A test should call `INSTANCE.invoke` with an inflater, a parent and `false`, and check that it returns a binding whose five child views are non-null.